Locale switching below API 33 does not fully work. Changing the app language only edits the resources' Configuration object in place, and that change never reaches the resources. Also, creating a localized context on API 24+ silently changes the base context's own configuration. The base context should stay unchanged, and pre-33 devices should actually pick up the new language.

In `setApplicationLocale`, API 33+ goes through `AppCompatDelegate.setApplicationLocales`. Below that, the code only writes the locale into `context.resources.configuration`, either via `setLocale` or the deprecated `locale` field. Editing the object returned by `getConfiguration()` probably does not make the Resources reload anything, so string lookups can keep returning the old language. The fix is to push the modified configuration back with the deprecated `updateConfiguration`, passing the current `displayMetrics`. It runs after either branch, so both the pre-N and the N+ paths take effect. Then the comment needs to say the resources' Configuration is updated, not just the object.

In `createLocalizedContext`, the N+ branch takes `baseContext.resources.configuration` and calls `setLocale` on that same instance before `createConfigurationContext`. The new context is fine, but the caller's base context is changed as a side effect. Here I copy with the `Configuration` copy constructor instead, which keeps `createConfigurationContext` as the mechanism and leaves the base untouched. The pre-N else branch is not part of this fix and still needs a look. Tests should check two things. After `createLocalizedContext` on N+, the base context's configuration locale is still the original. After `setApplicationLocale` on a pre-33 device, resources return strings for the new locale.